Songs shared into the app from another device or app can't be played or shown. The player only knows how to resolve YouTube ids, so a shared track's own stream and artwork are never used. Shared items should play and display like any other track.

Today `dataSource` builds a `ResolvingDataSource` over a plain `OkHttpDataSource.Factory`. For every `ag:` uri it takes the last path segment as a YouTube id and asks `Yt.streamUrl` for it, turning any failure into an IOException. A track whose audio comes from a share has no YouTube stream behind it, so resolution either fails or plays the wrong thing. I want the resolver to ask `Share.stream(id)` first and, when it knows the id, swap in that uri via `spec.withUri`. Everything else still falls through to `Yt.streamUrl`. I also wrap the upstream OkHttp factory in `Share.wrap(c, …)` so shared uris that aren't plain HTTP can still be read. The factory is cached, so the wrap only takes effect on its first build.

The rest of the wiring goes in other files. `App` calls `Share.init`. `MainActivity` takes incoming intents, serves share requests ahead of `Api`, and pushes JS once the page is ready. `mediaItem` runs non-ytimg art through `Share.art`. A test should check that a known shared id resolves to its shared uri without calling `Yt`, and that an unknown id still goes through `Yt.streamUrl`, including its error path.